The click listener that counts clicks and opens the web banner page calls the interstitial ad through a type, callback class and methods with unclear names (`a_2`, `c_2`, `e`, `c`, `d`, `f`). These do not match the ads SDK's public interstitial and full-screen callback API, so the code is hard to read and tie to the library. It should use that public API. Click counting, ad display and page opening should work as they do now.

Right now, from the third click on, the listener reads `local.interstitialAd`. If it is non-null, it calls `e(activity)` to show the ad, then registers a `c_2` callback through `c(...)`. In `d()` the callback clears the field, sets `clickCount` to 0, calls `loadInterstitialAd()` and opens `WebBannerActivity`. `f()` simply delegates to `d()`. If no ad is loaded, the page opens and the count is not reset, so every later click runs the check again.

I'm mapping these one-to-one onto the Google Mobile Ads names. The field becomes `InterstitialAd`, showing becomes `show(activity)`, and registration becomes `setFullScreenContentCallback` with a `FullScreenContentCallback`. `d()` becomes `onAdDismissedFullScreenContent()`. `f()` becomes `onAdFailedToShowFullScreenContent(AdError)`, which still delegates to the dismissal handler so a failed show still resets, reloads and navigates.

I'm deliberately not reworking the flow. The same pattern appears in `LocalLinkClickListener`, `BdNewsLinkClickListener`, `FirstLinkClickListener`, `LocalSiteClickListener` and `MzaminClickListener`. They should all change the same way so the listeners stay consistent. `Local.interstitialAd` must also be typed as `InterstitialAd`. Whatever assigns it, probably inside `loadInterstitialAd()`, still needs a look so the types line up.

A test should use a fake ad and cover both paths. Dismissal and failure-to-show should each null the field, zero `clickCount`, trigger a reload and start `WebBannerActivity`. A null ad should open the page while leaving the count untouched.